On the product screen, tapping the cart/interest button for a product whose price is missing still goes down the price path. Also, only one presenter is released when the view is destroyed, so late callbacks from the product presenter can still touch the cleared binding. Both should be handled.

Inside updatedProductInterest, after the network check, the code branches on productResource.isDisplayPrice(). A product can be flagged to display its price while getPrice() returns null. It then takes the add-to-cart or price branch with no price. I'll make the price branch require a non-null price as well as the display flag. A product without a price then falls through to the interest path, which already exists. Filtering only on the display flag is not enough, because the flag and the price data can disagree.

In onDestroyView, only mPresenter.onDestroy() runs before binding is set to null. mProductPresenter is never detached, so a late response from it could reach a view whose binding is gone. I'll detach it the same null-guarded way, before clearing binding, and update the comment to cover both presenters. I still need to check that mProductPresenter's callbacks actually null-check after onDestroy.

Tests should cover a tap with display price on and a null price, and a product callback that arrives after onDestroyView.